The settings tests miss two rules of the settings screens. On the change-email screen, once the typed address becomes invalid (for example "carl@"), the validate icon switches to its plain look, but no test checks that tapping it then does nothing. The age-range check only uses a range wider than five years (50 to 65), so nothing pins down what happens when a user picks a narrower range. The tests should show that a narrow range is widened to five years, keeping the top value and lowering the bottom, so these rules cannot break silently.

Right now the update-mail part of the test types a valid address and sees `ic_check_blue`, then types "carl@" and sees `ic_check`, then simply calls `finish()`. It only checks the drawable and never tries the disabled state. I'll tap `mContainerIconRightLinearLayout` while the address is invalid, run `AppRunner.idle()` so any posted work gets a chance to run, and assert the activity is not finishing. That is the observable sign that nothing was handed back. Then I leave the existing `finish()` and ticket checks as they are. `assertFalse` must be imported in the test; I still need to check whether it already is.

For the age range, `setThumbIndices(50 - minValue, 65 - minValue)` spans fifteen years, so any minimum-span rule never comes into play. I'll move the thumbs to 60 and 62, a two-year span. The expected stored values become `age_min` 57 and `age_max` 62: the top stays where the user put it and the bottom drops to five below it. I could have picked exactly five years or a range clamped at the bar's lower bound. But a span that is clearly too narrow, sitting well above the bar's minimum, tests the widening itself without edge noise. 57 should be inside the bar's range, but I'll confirm against `rangeBar.minValue`.

The age check reuses the existing flow: the validate tap, `handBackResult`, and polling `AppRunner.stored("user", userId)` with a 5 s await. They also keep the comments short, in the style of the test file.